On the account log-off screen, after requesting a verification code, the countdown and the "code sent" notice sometimes never appear even though the code is sent. Also, if the log-off response cannot be read, the screen silently does nothing. Users should always see the countdown after a code is sent, and a failure message when log-off cannot complete.

The activity passes an anonymous Runnable straight into `new SmsCodeHandler(mHandler, ...)`, and the Runnable is referenced nowhere else. If SmsCodeHandler keeps its callback only weakly, which I suspect and still need to confirm, nothing stops the Runnable from being collected before the response arrives. Then `startCountDown()` and `ToastHelper.showCodeSent()` never run. That fits the intermittent symptom. I'd rather not make the handler hold a strong reference, because that probably undoes its protection against leaking the activity. Instead, the page keeps the Runnable in a field, `smsCodeSentRunnable`, so it lives exactly as long as the activity. A repeat request simply replaces the field.

In the log-off callback, parsing `response.body().string()` into a JSONObject has an empty catch. `body` then stays null and the method returns with no feedback. I'll show a "please try again" toast via `Tool.showToast` in that catch. I need to check that `Tool.showToast` is safe to call from the network callback thread. A test should confirm the countdown starts after a successful code request even under GC pressure, and that an unparsable log-off response produces the toast.